In photo translation, tapping finish on the image edit page opens the translation result page right away, carrying only the edited images. No recognition or translation has run yet, so the result page has nothing translated to show. The wanted behaviour: when finishing an edited photo for translation, recognise and translate it first, using the source and target languages picked in the camera's title bar. Then open the result page with the recognised document. If it fails, stay on the edit page and tell the user.

Today `onFinish` in `ImageEditActivity` saves all edited images and, for the "pzfy" type, launches `PicTranslateResultActivity` with a fresh `Document(type = type, images = images)` and the `lang_from`/`lang_to` extras. It then finishes. That document has no content. Recognition and translation never run, so the result page opens empty. Every other type goes to `GeneralResultActivity.start`, which probably does its own recognition, and that path stays as it is.

I'll do the work on the edit page itself rather than push it into the result page. `ModuleFactory.create(this, type)` should hand back an `OcrPicTranslateModule`, which already knows how to recognise and translate. I set its source and target language from the intent extras, defaulting to "auto" and "zh" as now. I wire an `OcrModule.Callbacks` through `CallbackAdapter` and call `recognize(images)` behind a loading dialog using `translate_loading`. On success I pass `module.document!!` to the result page and only then finish the activity. On failure I dismiss the loading dialog, show `recog_error_toast_common` and keep the edit page open so the user can retry or go back. `onFinish` must not call `finish()` on the "pzfy" path before the result arrives, so that branch returns early. The empty-adapter guard stays.

In the module, the result-state event is posted after recognition. The image view overlays the pasted translation on the originals. A Robolectric test should feed a drawn page through camera → edit → finish. It should wait for the result activity to start, check the intent carries the recognised document and languages, and check that failure leaves the edit page showing a toast.